On the feedback screen, an expired token makes the app fetch a new login token and resend the feedback, and it can keep doing this with no limit. A network failure gives the user no message at all. Sending should retry at most once per tap, and the user should see a clear failure message so they can try again.

Today, when the response to sendSuggesstion reports an expired token, the callback calls BaseApplication.newInstance().getLoginToken() and then calls sendSuggesstion() again right away. Nothing stops this. If the server keeps saying the token is expired, probably because the token fetch has not finished when the resend goes out, the code loops and floods the server. onFailure is empty, so a network error leaves the user looking at an unchanged screen. The comment says the text is kept so the user can tap send again, but they are never told that the send failed.

I'm adding a tokenRetried field. The send branch of the click handler resets it to false, and the expired-token path sets it before its single retry. If the retry also comes back expired, the user gets the toast "发送失败，请重试". onFailure shows the same toast. I'm not waiting on a callback from getLoginToken, because its asynchronous behaviour still needs a look, and a simple per-tap cap is the smallest fix. Tests should pin down that repeated expired responses cause exactly one resend and then the toast, that a new tap allows a retry again, and that onFailure shows the toast.